The main window code hard-codes magic integers where Swing constants are meant. The three scroll panes around the account list, white-word and filtered-word text areas pass raw 20 and 30 as scrollbar policies. The header labels in the account settings grid pass 0 as a gridwidth. Comments have to explain what the numbers mean, which is fragile and hard to read. The same code should use the named constants so the intent is clear from the code itself. Behaviour must stay exactly as it is: scrollbars appear only when needed, and each label still ends its row.

Right now the three JScrollPane fields, accScroll, whiteScroll and filteredScroll, are built with the literals 20 and 30 for the vertical and horizontal policies. A doc comment says these are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. In the layout code, buildConstraints is called with a gridwidth of 0 for accountSettingLabel and saveUsingLabel. An inline comment notes that 0 equals GridBagConstraints.REMAINDER. Nothing is broken, because the values do match those constants, but readers have to trust the comments. The comments only exist to make up for the numbers.

The fix is to reference the constants directly. For the scroll panes I'll import javax.swing.ScrollPaneConstants and use its AS_NEEDED fields. JScrollPane also implements that interface, so JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED would work too. Spelling out ScrollPaneConstants is the more explicit choice. For the gridwidth I'll pass GridBagConstraints.REMAINDER, which is already usable here because GridBagConstraints is referenced in this area. Once the constants speak for themselves, the explanatory comments go away. The long constructor calls get wrapped onto a second line.

The main edge case is making sure the substitution is value-for-value. The existing comments already equate 20 and 30 with the two AS_NEEDED policies and 0 with REMAINDER, so swapping in the named constants keeps the arguments the same. The row-ending behaviour of both labels therefore stays intact. I'm only touching the two label calls that used 0 for gridwidth. Other buildConstraints calls in this method may still pass magic numbers and probably deserve a look. The scanner dialog is getting the same kind of cleanup in parallel: static constants accessed through instances become class references, JLabel.CENTER and Calendar.DAY_OF_MONTH, with a Calendar import.

There is no logic to test beyond compilation and layout equivalence. A check should pin down that each scroll pane reports the AS_NEEDED policy for both directions. It should also confirm that the constraints stored for accountSettingLabel and saveUsingLabel have gridwidth equal to GridBagConstraints.REMAINDER. Opening the window should show the same account settings layout as before.